PermissionDeniedDialog, like the other dialogs (dark mode, update, premium collection), refers to Kotlin runtime types and helpers through short, unclear names such as vl.g_2, rl.c_2, ol.l_2, ol.s_2, ol.y_2 and ol.g_2. Nobody reading the class can tell that these are the property-reference array, the view-binding delegate, the null-check helper or the default-constructor marker. These references should use the Kotlin standard library's own names instead, with the dialog's behaviour unchanged. That makes the class readable, and it should line up consistently with the sibling dialogs.

Today PermissionDeniedDialog declares its properties array as vl.g_2[] and its okButton delegate as rl.c_2. It checks its inflater and view parameters with ol.l_2.e. Its static block builds the okButton reference with ol.s_2 and ol.y_2.a(PermissionDeniedDialog.class), then null-checks ol.y_2.a as a field. The Companion's second constructor takes an ol.g_2. Judging by how each one is used, these match KProperty, ReadOnlyProperty, Intrinsics.checkNotNullParameter, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, the Reflection factory field and DefaultConstructorMarker. I will spell them out by those fully qualified names. The name ol.y_2.a does double duty as both a method and a field, which is confusing. It splits into getOrCreateKotlinClass for the call, while the field stays as Reflection.a. That field's name is still unclear, but I will leave it as it is rather than guess at it.

I am not adding aliases or wrapper helpers, because a second layer of names would defeat the purpose. I am also not restructuring the static block. The comments say getOkButton reads slot 0, so the single-slot array must stay paired with that index. Keeping the array size, the slot order and the property name "okButton" with its getter signature exactly as they are avoids breaking that pairing. The setCanceledOnTouchOutside(true) call and the click listener stay as they are.

The same renaming has to happen in DarkModeDialog, UpdateDialog and PremiumCollectionDialog, and probably in other files, so the whole project compiles against one set of names. DarkModeDialog also uses ol.l_2.k for its lateinit check, which maps to throwUninitializedPropertyAccessException. A test should confirm that properties has length 1, that slot 0 is named "okButton", that passing a null inflater or view still throws, and that the dialog still dismisses when touched outside.